The Edison two-piece and Nimitz four-piece awareness sets grow crit damage each time the wearer lands a crit, but the extra crit multiplier stays on the player for good after the set comes off. Taking the pieces off should clear those accumulated stacks once fewer than the required pieces remain. Otherwise players keep permanent crit damage they no longer earn.

Right now the Edison and Nimitz SetEffect instances in ModItems have empty remove methods. The crit handler in AwarenessEffectHandler writes each stack straight into the base value of CRITICAL_STRIKE_MULTIPLIER_ADD or CRITICAL_STRIKE_MULTIPLIER_MULTIPLY. Nothing marks that value as coming from the set, so nothing can undo it later. I am changing the handler to keep the stacks in one transient modifier per set, keyed by the set's id. Each crit replaces that modifier with one that carries the summed amount. With that in place, remove only has to call removeModifierIfPresent with EDISON_2PC_ID or NIMITZ_4PC_ID.

I guard each removal with countEquipped below the threshold, less than 2 for Edison and less than 4 for Nimitz. Removing one Edison piece from three should keep the stacks. Removing a fourth Nimitz piece should clear them. The Nimitz handler builds its modifier from the path "nimitiz_4pc", so I still need to check that NIMITZ_4PC_ID uses the same path or the removal misses it. A test should stack two crits and then check three cases: stacks survive at two Edison pieces, they clear at zero, and Nimitz returns to its prior multiplier when one piece comes off.